A config file that lists a node line before the process lines it names should parse without error and report the node, the same as when the processes come first. We want a regression test that pins this ordering down, so that the node's forward references stay supported.

The config-file parser reads lines such as "node 1 0 hostB 15300 4711 trans1 relalg1" and "process trans1 1 0 ..." through the `run` helper. `run` gives back normal output and error output. A node line names its processes by label, so it can refer to processes defined further down. Nothing in the existing tests covers the case where the node line comes first and its processes are declared after it. If resolution were ever made eager, that input would break silently. I can't say without checking the parser whether it resolves the labels lazily or in a second pass. So this test guards the behaviour whichever way it works.

The test feeds one node line and then two process lines, one of them with a quoted command that holds spaces and an "=" sign. It asserts that the error output r[1] is empty and that the normal output r[0] contains " Node 1@hostB". I keep the assertions loose on purpose, so that formatting details elsewhere in the output do not make the test brittle.